The shared helper that formats weather readings (temperatures, wind speeds, visibility), converts dp to px and logs analytics events is hard to work with. It sits in the androidx.lifecycle package, which belongs to a library rather than to the app, and its functions have single-letter names such as z, x, A, y, B, C and M. Reading the home-screen widget or the weather screen, nobody can tell which call gives °C and which gives °F. I want the helper in the app's own utilities package, with names that say what each function does, and with identical output everywhere it is used.

Today the widget fills its views through calls like t_2.A and t_2.y for the current temperature, t_2.z and t_2.x for the min/max range and the feels-like text, t_2.C and t_2.B for wind in mph and km/h, and t_2.M for the add/remove analytics events in the 2, 3 and 4 size providers. The helper's own doc comments explain each one: z rounds a °C string, x converts it to °F and rounds, A and y are the string forms of those, B multiplies m/s by 3.6 and C by 2.236936. M does nothing except forward to L. The only way to know which call is which is to open the helper, and a swapped letter would still compile, because z and x share a signature, and so do B and C.

The cause is just naming and placement. The object lives in androidx.lifecycle even though it belongs to the app, and it sits next to real library imports like lifecycleScope and whenStarted. Why it got the name t_2 is unclear. Nothing about its behaviour needs to change. I plan to move it to app.util, next to CommonUtils, rename it AppUtils, and give every function a descriptive name: celsius, fahrenheit, celsiusText, fahrenheitText, kmPerHour, milesPerHour, kilometers, miles, dpToPx, halfBaseLine, deleteDir, isForeground and logEvent.

I could leave the old names in place as deprecated aliases, but that keeps two ways to reach every function and leaves a copy in a package the app doesn't own. I'll rename outright and update every caller in the same change. I'll also drop M instead of renaming it, because it is only a pass-through to L. The widget can call logEvent directly. Its map is never null, and logEvent accepts a nullable map, so the Java calls still compile. Every function keeps @JvmStatic, so the Java widget keeps calling them as static methods on the class.

One detail to watch is that celsiusText takes a parameter named celsius and calls the function celsius with it. A String has no invoke operator, so Kotlin should resolve the call to the member function. It is still worth a compile check, and I must not rename the parameter to something that changes this. Behaviour stays the same in every edge case. An unparsable reading still falls back to 0.0 through number, the widget's default branches still show "-" or "--", and NoWhenBranchMatchedException is still thrown for an unknown wind unit.

Other code has to follow. WeatherFragment uses z, x, p and q for feels-like, dew point and visibility. The forecast helpers use x and z in temperature and B and C in windText. Each of these gets the new import and names. Other callers, such as whatever uses s, r, m or I for drawing, cache cleanup or the foreground check, probably exist in files I still need to go through. A project-wide search for the old package path should find them all before I delete the old file.

A test should fix the conversions to their current values. celsius("21.6") should give 22, fahrenheit("0") 32, fahrenheit("100") 212, kmPerHour(10.0) 36, and milesPerHour(10.0) 22. kilometers("1500") should give 1.5, and a non-numeric string should give 0 from celsius and 32 from fahrenheit. A compile-level check that the widget's Java calls resolve against the renamed static methods covers the rest.